Every conversation screen is drawn with the messaging library's built-in default colours. The channel's own light and dark themes and the host app's colours are ignored, and so is the device's night mode. The status bar and message text should follow the channel's configured theme: its light colours by day and its dark colours in night mode. That way a branded channel looks right in both modes.

Right now ResponseMapper.buildTheme returns MessagingTheme.DEFAULT no matter what it is given. MessagingTheme has only a private no-arg constructor and hard-coded field values, so nothing else can be built. I'll give MessagingTheme a public constructor that takes every colour, and keep DEFAULT as one instance of it. buildTheme then reads the uiMode night bit from the context's configuration and picks either the channel's darkTheme or its lightTheme, along with the matching host colours. When the host colours arrive as a UserColors, it unwraps the light or dark set. Each field is resolved with the host's colour first, then the channel's, and falls back to DEFAULT. Fields with no source, such as accent, link and border, keep DEFAULT's value.

The existing status-bar test compares against DEFAULT.primaryColor, which would no longer be true. I'll change it to the test channel's light primary, 0xFF17494D. I'll also add a night-qualified test that checks the status bar is 0xFF5293C7. That test should wait until the conversation view's state theme has textColor 0xFFFFFFFF, because text comes from onBackgroundColor and the theme may arrive after the first frame.